Converting a list of part notes crashes when the last note is a part note with a multi-character number, because there is no following note to receive the overflow. A two-character number also needlessly touches the next note. Conversion should not crash: a last-position part note keeps its whole string, and only numbers longer than two characters are split.

Right now `convertBean` enters the splitting branch whenever a part note's `getXfzNum()` string has more than one character. It then unconditionally writes the remainder into `srcBeans.get(i+1)`. For a part note at the end of the list, that index runs past the end and throws. Separately, the doc says the first two characters stay on this note, so a string of exactly two characters has no remainder to move. Yet it still enters the branch and probably overwrites the next note's number with an empty string.

I'll tighten the guard to require more than two characters and a following note (`i + 1 < srcBeans.size()`). I'm skipping the alternative of appending a new note to hold the overflow, because that would change the list's size for callers. A last note simply keeps its full string, and I'll document that behaviour. Tests should check three cases: "123" followed by another note becomes "12" and "3"; a two-character part number leaves the next note untouched; a trailing part note with "123" stays "123" with no exception.